The input channel manager no longer matches the session stats and reporter APIs, which have been reworked elsewhere, so it fails to build. It should work with the updated APIs and keep the same behaviour: read the data channel settings and report whenever the channel opens or closes.

Right now `initDataChannel` reads its configuration from `session.stats.commonSetting`. It logs `enableDataChannel` and `dataChannelParams` and copies `enableDataChannel` into `RtcEngine.getConfig().dataChannelEnabled`. `setDataChannelOpen` stores the flag and calls `onDataChannelStateChanged(open)` on the session reporter. The stats settings field and the reporter API are changing in other files, so both call sites have to move to the new names. Otherwise this class stops compiling.

For settings, I read `session.stats.settings`. I still need to check that it holds the same `enableDataChannel` and `dataChannelParams` fields, so the log line and the engine config stay as they are. For the reporter, I forward the open flag to `setPaused`. I should confirm that passing `open` directly gives the meaning the reporter expects, and not its inverse. A test should cover both settings values reaching the engine config, and a reporter call on each open or close transition with the expected value.